When sample metadata is read from a wavetable file, the input stream opened on the file is never closed. Repeated reads leak file handles, which can exhaust system resources or keep files locked. The stream should be released after every read, whether it succeeds or fails.

Right now readSample calls src.openStream() inline as the argument to WavetableReader.read and never keeps a reference to the stream. Whatever happens next, whether a normal return through WavetableMetadata.create or an exception, the stream is left open. Whether WavetableReader.read closes its argument still needs a look, but I shouldn't rely on it either way. The simplest fix is to move the openStream call into a try-with-resources header and pass that variable to the reader. The surrounding try already exists, so its catch clauses, which probably turn IOException into CouldNotReadMetadataException, stay attached and also cover any failure from opening or closing.

Edge cases: if openStream itself throws, there is nothing to close and the existing catch handles it. If read throws, the stream is closed before the catch runs. If close throws after a successful read, that error now flows through the same catch too. A test should use a stream stub that records close() and check that it is called on the success path and when reading fails.